The cart's discount-view JSON adapter calls helpers whose names are unclear: `ie.k`, `ar1.k`, `ar1.e`, and single-letter reader and writer methods such as `b`, `j`, `t`, `v`, `x`, `h`, `k` and `i`. Nobody can tell from the code what each call does, so reviewing or debugging the parsing is guesswork. Tying the adapter to those helpers also keeps it off the standard Moshi and Kotlin runtime APIs. I want it to use the libraries' own named calls, and its parsing, writing and error behaviour must stay exactly as it is. Sibling adapters need the same treatment.

Today `Cart_CartStore_CartItem_DiscountViewJsonAdapter` reads a `DiscountView` from an object with six names. The constructor builds the options in a fixed order, from `discountPriceDisplay` at 0 to `amountSaved` at 5. In the read loop, `j()` and `t(options)` drive a switch. The `-1` case calls `v()` then `x()`. Each real case throws `ar1.k(...)` when its adapter returns null. After the loop, `h()` closes the object, and a chain of `ar1.e(...)` calls reports whichever required field never appeared. The writer side uses `b()`, `k(name)` and `i()`, and the null checks go through `ie.k` and `ie.j`.

Judging by how they are used, those calls are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `ar1.k` acts as the unexpected-null error and `ar1.e` as the missing-property error. `ie.k` and `ie.j` act as Kotlin's parameter and expression null checks. Nothing breaks at runtime. The problem is that the names say nothing, and they tie the adapter to helper classes rather than Moshi's `JsonReader`/`JsonWriter`, `com.squareup.moshi.internal.Util`, and `kotlin.jvm.internal.Intrinsics`.

I will swap each call for its named equivalent one for one and keep every branch where it is. I could instead keep a thin local wrapper with better method names. One sibling, `PaymentInfoJsonAdapter`, already goes partway, with helpers called `JsonErrors` and `Intrinsics` in the same helper package. But a wrapper only moves the guessing one level down, and that sibling is moving to the library classes as well. Calling `Util.unexpectedNull`, `Util.missingProperty` and `Intrinsics.checkNotNullParameter` directly matches what the other adapters use, with nothing extra to maintain.

The risk lies in the mapping, not the idea, so I have to keep the behaviour identical:
- An explicit JSON null for any field must still fail inside the loop, through `unexpectedNull`, not after it.
- A field that never appears must still fail after `endObject`, through `missingProperty`.
- The order of checks stays as it is. `endsIn` is tested before `discountQuantity`, so when both are missing, the error still names `endsIn`.
- Unknown names must be skipped by name and then by value, in that order.
- If a name repeats, the last value still wins.
- On the writer side, the six names keep their order, `endsIn` is still boxed with `Long.valueOf`, and a null view still fails `Objects.requireNonNull` with the `nullSafe()` message.
- `toString` keeps its `checkNotNullExpressionValue` call with the same message text.

The same rewrite is needed in the sibling adapters: `CommonDeliverySectionJsonAdapter`, `Cart_CartStore_CartItemJsonAdapter`, `PaymentInfoJsonAdapter`, and probably others that use the same helpers. Once no adapter imports `unnamed.ar1` or `unnamed.ie`, those classes may be removable, but that still needs a look across the project. I also need to confirm that the build resolves `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` for this module.

A test should round-trip a fully populated `DiscountView` and check that the output lists the six names in the expected order. It should confirm that an unknown name is ignored, and that a repeated name keeps its last value. It should confirm that an explicit null for a field such as `offering` throws an error naming `offering`. With both `endsIn` and `discountQuantity` absent, the error should name `endsIn`. Finally, writing a null view should throw the `nullSafe()` message.